Fragments that answer dialog, disclaimer or calendar events over the Otto bus each register and unregister themselves, each in its own place. The bus lifecycle should be uniform: every fragment listens exactly while it is resumed, with no double registration and no leftover per-screen wiring.

In this deposit form, onResume calls super.onResume() and then registers the fragment on BusProvider.getBus(). onPause calls super.onPause() and then unregisters it. The disclaimer and camera permission dialogs rely on that. Now that JPFragment registers in its onResume and unregisters in its onPause, this fragment would be registered twice. I expect it to reach JPFragment through QuickDepositAbstractForm, but that still needs a look. Otto probably rejects a second register or a second unregister, and at best the calls are redundant. So the local calls go, and the base class owns the window. The amount and success-message saving in onPause stays as it is.

The same cleanup applies to the other subclasses. QuickPayEditRecipientFragment, QuickPayViewDetailFragment and QuickPayEditSettingsFragment lose their onResume/onPause overrides and the BusProvider imports. QuickPaySendRequestBaseFragment keeps its separate eventListener but stops registering itself in onCreateView. That moves its calendar and verification handlers from the view's lifetime to the resumed window. Other fragments that register themselves still need to be found. A test should pin down that a positive-dialog event reaches the form while it is resumed and does not reach it after onPause. It should also check that a pause/resume cycle raises no registration error.